In the Google web view screen, the hardware back key goes back through WebView history differently from the toolbar back button and onBackPressed. It skips the purchase-page check and the onHistoryBack hook. Back navigation should behave the same on every entry point, so subclasses see consistent behaviour.

Right now onKeyDown in BaseGoogleWebViewActivity checks for KEYCODE_BACK with webView.canGoBack(). It then calls webView.goBack() and syncTitleFromHistory() directly. The comment there already admits this skips the purchase-page check and onHistoryBack, which handleBack applies for the toolbar and onBackPressed. A subclass that overrides onHistoryBack therefore misses back-key presses, and the purchase-page rule can be bypassed from the hardware key. The fix is to have the key path call handleBack() and still return true. That is better than copying the check and the hook call into onKeyDown, which could drift again. I still need to confirm that handleBack syncs the title itself, since the direct syncTitleFromHistory call goes away.

The canGoBack guard stays, so with no history the key still falls through to super.onKeyDown. I'm doing the same thing in BaseWebViewV2Activity and BaseWashingWebViewActivity, and the onHistoryBack doc should list the back key. I also need to check how handleBack behaves on the purchase page while history exists, because the key event is consumed either way. A test should press back on a page with history and assert that onHistoryBack runs and the title updates. It should also cover the purchase-page case and confirm that a press with no history still reaches super.